Click and dismiss handlers in our Compose UI classes are typed as Callback3, an unclear project-local type, rather than Kotlin's standard zero-argument function type. That hides their meaning and gets in the way of interop. Every such callback should use Kotlin's standard no-argument function type, consistently across the UI code.

Right now LabelledButtonContent holds its onClick as a Callback3 field and takes it that way in its constructor. It also implements Function2 and uses ComposableLambda without importing either. The same Callback3 typing shows up elsewhere: the ViewersRow and ViewersDialog parameters, ErrorBannerComposable, LambdaInvoker, StyledSwitchContent, SwitchRowContent, and the FilterSectionsKt chips, including a cast to Callback3 on the click handler. All of these are plain no-argument callbacks, so Function0 is the honest type. I'd rather switch them to Function0 than keep a wrapper or alias around that says nothing.

In this class I retype the field and the constructor parameter and add imports for ComposableLambda, Function2 and Function0. Field order and assignments stay as they are. Every site that builds LabelledButtonContent and every invoke on onClick needs a check that it now passes and calls a Function0. Any remaining Callback3 references across the project also need hunting down. A compile is the main test. Beyond that, I want one check that clicking a labelled button still fires its callback exactly once.